The app info section of the menu always shows "10.10.2" as the current version, whatever build is installed. It should show the app's real version, so users and support staff can tell which release they are on.

MenuAppInfoComposable fills the current_version string resource with the literal "10.10.2", run through localize() so the digits match the display language. That text never changes with a release, so it is wrong on every build except the one it was typed for. A currentAppVersion value is already in scope here, probably supplied along with the other settings. I prefer it to the hard-coded literal, but it may arrive empty. When it does, I fall back to BuildConfig.VERSION_NAME, which needs the project's BuildConfig import. Only then does the value go through localize(), so Bengali digits still work.

ifEmpty catches only an empty string. A value made only of whitespace still shows as is, and I leave that alone for now. A test should check two things: a non-empty currentAppVersion appears localized in the text, and an empty one gives BuildConfig.VERSION_NAME instead. Nothing else should need to change.